The export and file-handling utility no longer builds against the rest of the project. It calls document-access, storage-directory, notification and workbook helpers under names that don't match what those classes provide. The fragments also disagree on what the sheet's current-row field is called. I want the utility and its callers to compile and agree on one set of names, with no change in behaviour. Picked documents should go through the standard androidx document-file support. Spreadsheet exports, share notifications and default download folders should keep working as before, because exporting schedules and tasks depends on all of it.

Right now the file-target code in FileUtils (getSize, ensureWritable, delete, exists2) goes through a DocumentEntry wrapper via fromUri and fromTree, calling getLength and getMimeType. The same wrapper is used by getDocumentMimeType, getDisplayName, the display-name fallback and the tree check in the export-target validation. Directory lookup goes through ScheduleEntry, AssignmentItem and ExternalStorage helpers. Sharing builds NotificationHelper.Action and NotificationHelper.Builder objects, and the channel comes from createChannel. fillTable reads sheet.rowIndex and calls getHeaderStyle and createFill. None of these names line up with the rest of the codebase. The fragments step the sheet back with nextRow in one place and rowCount in another, so the same concept has three names.

The cleanest fix is to depend on a real, maintained API for documents rather than a bespoke wrapper. DocumentFile.fromSingleUri covers the single-document cases and fromTreeUri covers the picked folder. It offers length, getType, getName, exists, delete and canRead, which map one to one onto what the code already calls. I'm keeping the variable names and the existing null checks, since fromSingleUri can still hand back null on old platforms. getType can return null and length can return 0 when the provider doesn't know. Both already fall through to the surrounding logic, so I'm not adding handling there. checkDocumentExists takes the new type too.

For directories, I'd rather inline the intent than route through unrelated classes. getDefaultDir becomes the Downloads subfolder of getAppStorageDir on SDK 8 and above, and of Environment.getExternalStorageDirectory below that. The app-folder lookup uses getAppStorageDir on SDK 19 and above, else the external storage root. The version thresholds stay exactly as they are. I still need to confirm that getAppStorageDir exists in FileUtils with that signature and that Environment is imported.

For the workbook, I'm settling on currentRow as the single field name, along with getHeaderStyleValue and createSolidFill. That means the hidden-table decrement in shareCursorTable, the header row placed at currentRow + 2, the data start and the post-visitor row resync in fillTable all read the same field. The fragments that pre-decrement before calling fillTable (MeetingScheduleFragment, MeetingScheduleFragment2, TasksFragment) switch to currentRow as well. Otherwise their offset would land on a different variable and the tables would shift. Workbook.Sheet itself has to expose these names; that still needs a check. On the notification side, I'm switching to CompatAction, CompatNotificationBuilder and createLowImportanceChannel. The builder chain and pending intent stay the same.

Other files move with this. The fragments replace their adapter and view-binder types with SimpleCursorAdapter and its ViewBinder, and import androidx loader classes. TasksFragment now calls FileUtils.getFileForExport, so I need to verify that FileUtils offers that method, not only getExportXlsFile. The androidx documentfile, cursoradapter and loader artifacts must be on the dependency list, or none of this resolves.

A test should pin down the sheet layout. With a named column, the header row goes two below currentRow. With no header, data starts one row further down. A hidden table starts one row higher. The callers' decrement shifts everything up by one. It should also confirm that getDisplayName and getDocumentMimeType return the provider's values for a content URI. A missing URI should make ensureWritable report file-not-found, and a gone or unreadable tree should fall back to an empty target. Finally, getDefaultDir should resolve to a Downloads folder on both sides of the version check.